On the screen for binding a new phone number, the "get verification code" button does not stay in the right state. During the countdown after a code is requested, editing the phone field to a valid number makes the button tappable again. When the countdown ends or is cut short, the button comes back enabled even if the field holds an invalid number. Leaving the screen while a request or the countdown is running does not stop them, and the loading dialog can stay up. The button should follow both the countdown and the number's validity, and nothing should outlive the screen.

Today the phone field's text watcher enables the get-code button whenever the text matches mPhoneRegex and disables it otherwise. It has no idea whether a countdown is in progress. When the user taps the button, the click handler starts the timer, disables the button and calls getVerifyCode. Any later keystroke that leaves a valid number in the field turns the button back on mid-countdown, and a second tap can restart the timer and fire another smsVerify call. The watcher also calls setEnabled twice in a row. That is odd but harmless, and I am leaving it alone.

The opposite case is in resumedSendMessageBtnStatus. It enables the button unconditionally and sets the "re-get" text. cancelCountDownTimer uses it, and the timer's finish path probably does too. If the user cleared or mangled the number while waiting, the button comes back enabled for an invalid number. The root issue is that the enabled state depends on two conditions, countdown running and number valid, but each code path only looks at one of them.

I would rather not derive "counting down" from the button's text or enabled state, or query the CountDownTimer, which has no public running flag. Instead I will keep a plain boolean, mIsCountingDown. The click handler sets it to true right after timer.start(). resumedSendMessageBtnStatus clears it and then enables the button only if the current field text matches mPhoneRegex. The watcher uses !mIsCountingDown in the valid-number branch, so a valid number alone no longer re-enables the button. I am also updating the doc comment on cancelCountDownTimer, since the restored button now depends on the typed number.

The second problem is lifetime. Both getVerifyCode and bindNewPhone subscribe with observeOn(AndroidSchedulers.mainThread()) and throw away the Subscription. If the activity is destroyed first, their subscribers still run against a dead activity. The timer keeps ticking and touching views as well. I will store the two subscriptions in fields and add onDestroy, which cancels the timer, unsubscribes both and then calls super.onDestroy(). For the bind call, the doOnSubscribe action probably shows the ProgressDialogUtil dialog, and the subscriber's terminal callbacks probably dismiss it. Unsubscribing early skips those callbacks, so I dismiss the dialog myself. I do that only when mBindSubscription is not yet unsubscribed. A Subscriber that has already finished is unsubscribed, so this check avoids dismissing a dialog that is already gone or that belongs to something else. For the SMS subscription, calling unsubscribe on one that is already done does nothing, so a null check is enough there.

For edge cases, the watcher should still force the button off for an invalid number even outside a countdown. That branch stays as it is. cancelCountDownTimer has to leave mIsCountingDown false, and it does so through resumedSendMessageBtnStatus. I still need to check that the timer's onFinish calls that same method, because otherwise the flag would stay set forever. The click handler sets the flag only inside its timer != null check, which lines up with starting the timer. The cancel in onDestroy, though, calls the timer directly, so I need to look at how timer is initialised.

A test should cover these cases:
- With a valid number, tap the button, edit the field to another valid number during the countdown, and check that the button stays disabled.
- Let the countdown finish or cancel it with an invalid number in the field, and check that the button is disabled. Do the same with a valid number and check that it is enabled.
- Destroy the activity while smsVerify or bindPhone is pending, and check that no subscriber callback runs and the progress dialog is dismissed.